Java callers reach PaintingTaskListActivity's intent and tab helpers through the generic `Companion` reference, and the library and module intent builders take unclear numeric flags. The helpers need a descriptive, stable name that Java and Kotlin callers can use the same way. Update every call site so the project still compiles.

PaintingTaskListActivity keeps its static helpers (createEventIntent, selectTab, updateHighlight, createLibraryIntent, createModuleIntent) in an unnamed companion object. In this dialog click listener, both event-dialog branches call PaintingTaskListActivity.Companion.createEventIntent(parentActivity, null, null). Other Java call sites already write IntentFactory, so the companion needs that name. I am naming the companion itself rather than adding a separate object, because a separate object would mean either duplicating every helper or forwarding to them.

Once the companion is named IntentFactory, the Companion accessor no longer exists. Every Java reference has to move to IntentFactory, including MultiClickListener and LoadingVisibilityLambda. In this file, only the accessor changes: the arguments stay the same, and so do the guard on tvGuide visibility, the eventTimer.stop() call and the dismissAllowingStateLoss calls. Other callers change in the same pass. createModuleIntentSimple callers move to createModuleIntent, which takes a boolean in place of the int 12. createLibraryIntent loses its trailing 4, and MultiClickListener switches from createIntent to createLibraryIntent. Kotlin callers are not affected by the rename itself. The main check is that the project compiles. A test should then confirm that both dialog branches still start the event intent and then dismiss the dialog.